The presale packing order detail screen triggers compiler or IDE warnings about redundant casts. The barcode delete and barcode check requests each cast the result of converting the name/value list to an array, even though that result is already typed as a NameValue array. The cleanup should remove this noise without changing the requests that get sent.

In PresalePackingOrderDetailActivity, both the barcodedelete and barcodecheck background calls build a nameValueList and pass it to ApiClient.postForm through nameValueList.toArray(new NameValue[nameValueList.size()]). They wrap that expression in an explicit (NameValue[]) cast. The typed toArray overload already returns NameValue[], so the cast adds nothing and is flagged as redundant. Removing it gives the same bytecode and the same runtime behaviour. The endpoint strings, the parameters such as selectedItemref and selectedVariantref, and the exception handling that writes e.toString() into configEntry.message all stay as they are.

I could switch to the zero-length array idiom, toArray(new NameValue[0]), but that is a different change and not needed here. Dropping the cast keeps the edit as small as possible. The same pattern probably appears in sibling activities, and the accompanying file changes likely handle those, so it is worth a quick search for other (NameValue[]) casts. There is no behaviour change to pin down in a test. A successful compile with the warning gone is the check, along with the existing barcode check and delete flows still posting the same form fields.